The chart-screen activity relies on chart-engine names that say the wrong thing. The accessor this screen and the gesture handler call for the "visible start" returns the index at the end of the series. The per-key renderer map, the legend caption field and the settings-row binder have names that don't match their roles either. The toolbar fields are all named "ImageView" even though they work as buttons. The chart classes are getting clearer names, and this screen has to build against them and read accurately, with no change in behaviour: the same saved view position, volume-plus toggle, toolbar and settings rows.

Today this activity reads the chart's scroll position through `multiChart.getVisibleStart()` in two places. One is the exit path that fetches the shared `ChartUtils` instance, the other is the teardown that unregisters `chartSearchReceiver`. Both store the value in `ChartUtils.left`, next to `getTouchX()` in `top` and `getFreeSlotCount()` in `right`. The gesture handler uses the same call as `end` and says in a comment that it is the "index at end of the series". The name says "start", the value is an end index, and anyone restoring the view from `ChartUtils` could easily misread it. That mismatch is the real cause. The rest is a wider cleanup of names in the chart engine that this file depends on.

The chart classes are moving to `getEndIndex()`, `renderersByKey`, a legend `text` field, `seriesByKey`, `visibilityByKey`, `render` and `indexOfValue`. This file has to follow at every place it touches them. In the volume-plus settings branch it checks for a VOLUME entry in the renderer map, casts the first entry to `VolumeRender` to set `isVolumePlusEnabled`, and sets the legend caption to "VOLUME PLUS" or "VOLUME" depending on `hasSenkouSpans`. The logic stays the same and only the member names change. The settings-row builder for the "BUTTON" type calls the row binder, which I rename to `bindAddRowButton` so its name says what the row is for. Its definition elsewhere in this file has to be renamed to match.

The toolbar fields (back, action-correct, chart type, tick size, tools, crosshair, indicator settings, delete-all, end-point type, extension, color picker, delete tool, indicator delete, retrace settings) become `...Button`, because every one of them is wired with `setOnClickListener(this)`. Each field declaration and every other reference has to be renamed too. That includes `tickSizeButton.setImageResource` in the tick-menu code and the `GradientDrawable` cast on the color-picker drawable, and probably also the `onClick` comparisons and any show/hide code, which I still need to go through. The studies-menu field ends up as `imageViewY`. The reason for that name is unclear, and it breaks the pattern of the others, so I'll check that every use of the studies-menu field is updated consistently.

I could have kept the old names as deprecated aliases, such as a `getVisibleStart()` that forwards to the new accessor, to keep this change small. But that would leave the misleading name available to new callers, and the point here is to get rid of it. Since `ChartView`, `ChartGestureHandler` and `StudySpinnerAdapter` are all being updated together, a direct rename is cleaner than carrying both names.

There are edge cases to keep in mind. The VOLUME branch has to keep the `containsKey` guard before the `get(0)` cast, because charts without volume have no such entry. The `GradientDrawable` cast still throws if the picker's drawable is some other type. That is existing behaviour, and the rename doesn't touch it. `ChartUtils.left` has to hold exactly the same number as before, or a restored chart would open scrolled to the wrong place. Since only the accessor name changes, it should.

For verification, the build itself shows whether any old name is still in use in files not covered here. Beyond that, a test should show the following. After leaving the full-screen chart, `ChartUtils.left` equals the end index the gesture handler uses. Toggling `volumePlusVisibility` switches the volume legend between "VOLUME PLUS" and "VOLUME". Every toolbar icon still sends its click. A settings row of type "BUTTON" still binds and works.